The plugin class that forwards value access and visibility control to form objects builds every request with a bare integer message code: 6 to read a value, 3 to write one, 9 and 10 to activate and deactivate, 12 and 13 to show and hide, and several others. Nothing in the code says what those numbers mean, so it is hard to check that a method sends the right request, and a typo would go unnoticed. The requests should name what they ask for, using the shared message definitions. What every call actually sends must stay exactly the same.

Every accessor in PhaselisPlugin builds a MessageName, MessageNameGlobal, MessageFrame or MessageForm with an integer code. The getters (getTimeFields, getGregorian, getDateFields, getDouble, getBigDecimal, getString, getBoolean, getInt) all send 6. getEditfieldString sends 66, and postFormat sends 67 and ignores the result. The set and setGlobal overloads send 3. Both refillDropdown variants send 49. activate/activateFrame send 9 with 0 as the argument, deactivate/deactivateFrame send 10, show/showFrame send 12 and hide/hideFrame send 13. The parent-frame lookup sends 52, the attribute lookup sends 50 and the dynamic-forms lookup sends 62. The comments next to these calls describe behaviour but never say what a code means. Some even hedge, like "uses a different message code".

The cause is just that the codes were written as literals. In the code that receives these messages, the same numbers come back as raw ints too. That is worse than it first looks. The bean container compares msg.type against 12 for its own meaning, while 12 as a cmd here means show. A number alone does not say whether it is a type or a command. A named constant on Message does, and that is the vocabulary the receiving side is moving to at the same time. So I import de.belterix.jfp.message.Message and refer to Message.GETVALUE, Message.SETVALUE, Message.GETSELECTEDVALUE, Message.POSTFORMAT, Message.DROPDOWN_REFILL, Message.ACTIVATE, Message.DEACTIVATE, Message.SHOW, Message.HIDE, Message.GETATTRIBUTE, Message.GET_PARENTFRAME and Message.GET_DYNAMICFORMSINTERFACE.

I could declare private constants in this class instead. The code argues against that: the receivers switch on msg.cmd, and in the bean-container path they now compare against Message constants. Two copies of the codes would drift apart, and that is the same kind of silent mistake I am trying to remove. One definition on Message, shared by sender and receiver, is the point.

This has to be a pure rename. Each constant must have exactly the value of the literal it replaces, or a getter would quietly start sending a different request. I still need to check every constant in Message against the old numbers: 6, 66, 67, 3, 49, 9, 10, 12, 13, 50, 52 and 62. I should also check that none of them is declared in a way that changes overload resolution. The boolean, String, int and helper-object overloads of MessageName must still be the ones selected. An int constant keeps that unchanged. The (String) null cast in the MessageForm calls stays as it is.

Nothing else in this file needs changing. The comments that say "same message code as the list overload" or "a different message code from getString" are still true, and are now easy to check. The receiving code handles the same numbers, so whatever handles 6 or 12 as a command probably should be moved to the constants too, but that is a separate step.

A test should pin down what goes over the wire. Using a recording MessageRezeptor, I call each public method and check the cmd and payload it receives. The getters send GETVALUE, getEditfieldString sends GETSELECTEDVALUE, and the activate/deactivate/show/hide pairs send their codes with 0 for both the single-object and frame variants. The test should also assert that each constant equals the former literal, so a later renumbering of Message shows up as a failure and not as changed behaviour.